The code that builds the device JSON spells each of its keys as an inline string literal. That covers board, hardware, product, fingerprint, package, version name and code, installer, screen size and density, network, locale, runtime memory, uptime, adb and developer-option settings, battery, low memory and timestamp. Other parts of the SDK that read or write JSON keys (config settings, routing, event headers, the time-sample report) are moving to the shared key holder, JsonKeys. The device JSON should take its key names from that same place, so a key is defined once and every writer and reader agrees on it.

Today every helper in AppInfo writes its fields with a quoted key at the call site. getStaticInfo puts "board", "hardware", "product" and "fingerprint". getContextInfo puts "package", "versionName", "versionCode" and "installer". After that, addContextInfo, addNetworkInfo, addBasicInfo, addRuntimeInfo, addSettingsInfo, addStateInfo and addFinalInfo each write their own literals, down to "timestamp". The values come from Build, PackageManager, DisplayMetrics, ConnectivityManager, Locale, Runtime, Settings.Global, the cached battery intent and ActivityManager. None of that logic is part of the problem, and I leave it as it is.

The problem is where the names live. JsonKeys already holds key names for the config's frame and script groups. In the same change, ConfigManager, Router, CallbackDispatcher and JsonUtils switch their keys to constants there. If AppInfo keeps private literals, the device JSON becomes the one set of keys that can drift apart from the rest. Nothing would flag a typo in one of them either, because JSONObject.put accepts any string.

One option the code hints at is a set of private static strings inside AppInfo. JsonUtils had that pattern for its sample keys, with intKeyA and the others, and it is now dropping it. Copying it here would scatter key names again. Another option is to leave the literals and add a comment listing them, but that guards nothing. So I put the device keys into JsonKeys, under their own comment for the device JSON, next to the event, config and sample keys. Each put in AppInfo then names a constant such as JsonKeys.BOARD, JsonKeys.VERSION_CODE, JsonKeys.ADB_ENABLED or JsonKeys.TIMESTAMP. The value expressions stay exactly as they are.

A few edge cases matter. The conditional writes keep their guards. The network key is written only when permissionGranted is true, and it falls back to "none" when there is no active network. The battery keys are written only when batteryState is non-null. lowMemory is written only when an ActivityManager is available. The version fields are still skipped when the package lookup throws NameNotFoundException. The installer is still put even when getInstallerPackageName returns null, which leaves that key out of the JSON. I also want to check the string values in JsonKeys itself. JSONObject.put with a repeated key replaces the earlier value, so if two device constants held the same string, fields would overwrite each other in one object. That deserves a look before anyone relies on the output.

Other code has to move with this. The JsonKeys block gains the device constants, and the config, event-header and sample constants arrive at the same time for the other files. Any other place in the project that still builds or parses the device JSON with literal keys probably needs the same switch. That includes code on the reading side and tests that look fields up by name, so I still need to search for those.

For tests, I would build the JSON through getStaticInfo, getContextInfo and the add helpers under Robolectric. Each field should then be read back through its JsonKeys constant rather than a literal. The checks should confirm that the values match Build, the package info, the display metrics and Locale.getDefault(). They should also confirm that the network key is missing when permission is not granted, and that the battery keys appear only once a battery state is set. A separate check that the device constants are pairwise distinct would catch the overwrite case.